The refresh code that compares the local file system with the workspace tree tests resource types against bare numbers: 1 for a file, 2 for a folder, 4 for a project. Readers have to remember which number means which type, and a wrong literal would compile without complaint. I want these type checks to use the resource-type constants the rest of the resource code uses. The aim is code that reads clearly and stays correct if the type values are ever reviewed. Behaviour must not change at all: files, folders and projects should refresh exactly as they do now.

In this class, addCreation, handleFileChanges, handleFolderChanges, refresh and refreshFolder all branch on getType() of the resource they were given (target, or root in refresh) compared with 1, 2 or 4. refresh switches on the type with `case 1`, `case 2` and `case 4`, and it relies on trailing comments to say which is which. The same pattern shows up in the sync actions, the build manager, the property manager and the location code, which are being moved to named constants at the same time. The numbers are not wrong. They are only unreadable and fragile, and I want them replaced with names.

The names here are FILE, FOLDER and PROJECT, used unqualified. That probably works because the class already implements or inherits an interface that defines them. I still need to check that, and that their values really are 1, 2 and 4. They also have to be compile-time static final ints, or the switch labels will not compile. Other files use R_FILE or IResourceConstants.R_PROJECT, so the naming is not uniform across the code. I will use whatever names resolve in this class without adding an import, rather than reworking all the call sites here.

I have to be careful about which literals are resource types. The 8 in addDelta(target, 8, ...) is a delta kind, and the 0 in root.isLocal(0) is a depth. Neither is a resource type, so both stay as they are. The casts to IProject in refresh and refreshFolder stay guarded by the project check, as before. A test should refresh a file, a folder and a project, and also cover the two crossovers: a file that became a directory on disk, and a folder that became a file. It should confirm that the same deltas come out. It should also cover a missing project, so that the member deletion path still runs.